Activity-scoped DI components get their activity through an `ActivityHelper` that lives under several packages and goes by many method names (`getActivity`, `from`, `of`, `wrap`, `create`, `get`, `getActivityProvider`), with `ActivityModule` imported from differing packages too. The activity lookup and the module should come from one place, used the same way everywhere.

In `OpenBankingAnimationView` the view builds its refunds component with `ActivityModule(ActivityHelper.getActivity(context))`, using `ActivityModule` from `com.talmetec.common.product.ui.di`. Other injection sites do the same job through `ActivityHelper.from`, `of`, `wrap`, `create`, `get` or `getActivityProvider`. They import the helper from `util`, `activity` or `helper` packages, and one takes `ActivityModule` from `dagger` instead of `di`. This scattering is what I want gone. I am switching every site to the `findActivity()` extension in `app.models` and to `melnorex.ActivityModule`. A view only has a `Context`, so here the call becomes `context.findActivity()`. Activities call `this.findActivity()`. I am not picking one of the existing helper variants to standardise on, because their behaviour probably differs and a receiver-style extension reads the same for views and activities.

The case that needs care is the view: its context may be a `ContextWrapper` and not the activity itself. I still need to check that `findActivity` unwraps wrappers the way `getActivity` did. A test should inflate the view inside a wrapped context and assert that injection succeeds. I also need to confirm the new `ActivityModule` constructor accepts what `findActivity` returns. Then I have to update the remaining call sites and probably drop the old helper.